FrameRenderer no longer matches the drawing helpers it depends on. The shape-drawing helper it calls under the name ShapeDrawer is now ShapeRenderer. AlphaLayer now exposes its render entry point as invoke rather than draw. Because of this, the renderer fails to compile, and grid shapes, texture dots and paint actions cannot be drawn. The file needs to be updated to the current helper names so the frame renders the same way it did before, including inside clipped regions.

FrameRenderer calls ShapeDrawer.drawShape for each grid shape, passing drawScope, drawScope2, scale, the chosen colorPresetList (GridColor.DEFAULT as fallback), 0, textMeasurer and context. It builds AlphaLayer instances for the texture-dot pass (with a DrawDots action) and for the paint pass (with a PaintAction). On each of them it calls draw(drawScope, action). It does this once directly when there are no block or path shapes, and once inside a save/clip/restore region when there are. The helpers have moved on: the shape drawer is now called ShapeRenderer, and AlphaLayer's callable method is invoke. So these call sites point at names that probably no longer exist.

The fix is a pure rename at the call sites. The arguments and their order stay the same, and so does the clipping logic around the calls. I could add a draw alias back on AlphaLayer or keep a ShapeDrawer forwarder, but that leaves two names for one thing. Aligning the caller with the helpers is cleaner. There are four AlphaLayer call sites, two per pass (clipped and unclipped), and all of them must change, or one branch will still break. I should also check the project for other callers of ShapeDrawer or AlphaLayer.draw, and confirm that invoke takes the same (drawScope, action) parameters.

A test should render a frame with empty and non-empty blockShapes and pathShapes2. It should then check that dots and paint actions are drawn in both cases, clipped to the shape path when one is present, and that grid shapes still use the chosen color preset.